The sign-in completion handler in app.sync talks to the Google Play services task and Firebase Auth libraries only through short, opaque members (d.d.b.b.l.d_2, a(), m(), h(), auth.f.s(), auth.f.w()). These are hard to read and break whenever the libraries change. It should use the public Tasks and Firebase Auth APIs, and sign-in behaviour should stay the same.

Today SignInListener implements d.d.b.b.l.d_2 and receives an i_2 in a(). When m() is true, it stores the email and password in profileStore, along with auth.f.s() as display_name and auth.f.w() as profile_id. It then saves the plist under "firebaseID" and broadcasts profileSignedInAction. Otherwise it passes h() to handleError. From this usage, m() is probably isSuccessful, h() is getException, f is the current user, and s() and w() are display name and uid. Those mappings need checking against the real API before I commit to them. I'll switch to OnCompleteListener and Task, and use getCurrentUser().getDisplayName() and getUid(). This matches the other listeners in app.sync, and ProfileManager already exposes auth as a FirebaseAuth.

One edge case: getCurrentUser() could be null even when the task succeeds. The old f access had the same risk, so I'll keep the behaviour as it is. A test should check that a successful sign-in stores all four keys with the user's name and uid, and that a failed one hands its exception to handleError.